The cloud storage screen can crash when it is opened without usable device data and closes itself during setup: later setup still reads the device and wires up controls. It should just close quietly, with no crash and no work done for a screen that is already going away.

Right now initData writes tvDeviceName and tvDeviceId straight from deviceBean.getDevicesName() and getDevicesCode(), and initListener goes on to set up listeners, including switch handling that depends on permission replies. If an earlier setup step finds no valid device and calls finish(), these methods probably still run afterward, because the lifecycle keeps going through the rest of creation. deviceBean is then likely null, so initData throws. The simplest fix is to return early from both methods when isFinishing() is true, rather than null-checking every field use one by one.

In initListener I keep creating devicePresenter before the early return. Teardown code such as onDestroy probably uses the presenter, and leaving it null would just move the crash there. I still need to check which other setup paths can call finish() and that onDestroy handles a half-set-up screen. A test should launch the activity with missing device data and confirm it finishes without throwing or sending requests.